DrawableState holds a field named shapeAppearance, and its type is an unclear class, A4.a_2. The name and the type hide what the value really is: the elevation overlay provider that ShapedDrawable uses to tint its surface by elevation. Readers and callers can't tell what it does. It should be exposed under an honest name and a proper type, with the sharing behaviour between copies left as it is.

At present DrawableState has a public field shapeAppearance of type a_2, imported from A4. Both constructors touch it. The shape-based one sets it to null, and the copy constructor shares the same reference from the source state, as it does with shape and the tint lists. The class comment also describes copies as sharing "shapeAppearance". The object is probably the Material elevation overlay helper, since the drawable draws with it to pick surface colours by elevation. So the accurate type is com.google.android.material.elevation.ElevationOverlayProvider and the accurate name is elevationOverlay. I'll retype and rename the field rather than wrap the unclear class. That keeps the meaning clear and drops the dependency on the unclear import.

The behaviour should not change. The fresh state still starts with null, copies still share the one provider reference, and bounds still get their own Rect. The comment needs the new name too. Code that reads or writes shapeAppearance, probably ShapedDrawable and whatever builds its state, has to move to elevationOverlay and still needs a look. Anything that passed an a_2 must now pass an ElevationOverlayProvider. A test should show that a copied state shares the same elevationOverlay instance but gets a separate bounds Rect, and that a newly built state starts with null.